The restart lambdas for our composables send their changed flags through a helper imported from the Firebase performance package. That makes UI code depend on an unrelated library. The lambdas should use the Compose runtime's own flag-updating function, and their behaviour must stay the same.

In WarmupCallbackLambda, invoke ignores the incoming p2. It ORs bit 0 into the stored txnType, passes the result through l_2.e0 from com.google.firebase.perf.util, and calls DateTimeErrorMessage with callback. The name l_2.e0 is unclear. What it is meant to do is adjust the changed bits before a recomposition restart, and Compose already provides that as androidx.compose.runtime.updateChangedFlags. I'll call that function directly rather than keep a wrapper in a performance-monitoring package.

updateChangedFlags is published only for compiler-generated code, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same swap has to happen in every sibling restart lambda (LoadingIndicator, NoSlotsMessage, LabelText and the rest), and a few of them also need their imports switched to Compose types. A test should confirm that a captured value of 8 still reaches DateTimeErrorMessage as 9 after the update, and that p2 is still ignored.